The edit toolbar's icons and accessibility labels don't match what the buttons do. The copy button reads "undo", the add-note button reads "position", and the add-bookmark button has no label at all. Screen reader users hear the wrong action, and sighted users see the wrong icon. Each button should show and announce its real action.

In EditToolbarPopup, both the icon and the content description are chosen by a switch on the button id. Those switches map id 1 to undo, 2 to redo, 12 to position and 16 to done, and give id 20 the finish icon. Id 20 has no description case, so it ends up with an empty string. Yet the tests click id 1 and expect a "copied" toast, and they use 12 to make a note and 20 to add a bookmark. The behaviour is right and only the labels are stale. I'll correct the mappings to copy, cut, add note, select all and add bookmark. I'll also add a case 20 description and update the comment about which ids stay empty. I'm fixing the two tables rather than renumbering the ids, because the click handlers and the tests probably already depend on those numbers. I still need to confirm that the new StringIds and DrawableIds entries exist with real strings and icons behind them.

For tests, I'll extend the existing flows so each one checks the content description before clicking. The word copy test gets a check that button 1's description equals the descCopy string. The PDF note and bookmark tests get checks on buttons 12 and 20. That pins the label to the action the test then exercises.